The two-line data cell's model no longer exposes its observable properties as plain public fields. Its colour property has also been renamed so it reads as the primary text colour, and the image model's image property has been renamed to match. The hand-maintained binding for this cell still reads the old fields directly, so it no longer builds against the model. It has to go back to compiling and keep exactly the same behaviour: the same values read, the same change listeners, the same view updates. Otherwise every screen that shows these cells breaks.

In `executeBindings`, each dirty-flag group follows the same steps. If `cellModel` is non-null, it reads one observable straight off the model as a field: `cellModel.label`, `primaryTextType`, `visibility`, `secondaryText`, `weight`, `colorRes`, `splitSize`, `minHeight`, `topMargin`, `secondaryTextType`, `imageModel` and `primaryText`. Most groups then pass the result to `updateRegistration` with a fixed slot. Slots 1, 2, 3, 6, 7, 8, 9, 10, 11 and 13 are visible for those reads. The comment on the label read says re-registering moves the listener when the model or field object is replaced, and a null clears the slot.

These direct reads only work while the model keeps its observables as public Java fields. The model is being reshaped so the observables are exposed as properties. The call sites in the view model already read like Kotlin property access, for example `psModel.primaryTextType.set(...)`. From Java, that means getter calls. The colour observable is also renamed, because `colorRes` did not say which text it colours. So `colorRes` has to become `getPrimaryTextColor()` here, and every other field read becomes its matching getter, such as `getLabel()` and `getImageModel()`.

I could mark the model's properties so they stay exposed as raw fields, which would leave this binding untouched. I prefer the getters. The sibling `CustomerBaseDataCellBinding` is moving to getters in the same way, and keeping accessor style uniform across the bindings means the next property rename is a compile error in every binding, not a silent mismatch. The change per site is a single expression. The null check on `cellModel`, the slot numbers, the dirty-flag masks and the registration calls all stay as they are, so listener wiring and update ordering do not change.

The edge cases depend on the getters. Each getter must return the same observable instance on every call. If a getter built a fresh `ObservableField` each time, `updateRegistration` would move the listener to a throwaway object, and later `set` calls from the view model would never reach the view. That is probably fine if these are plain `val` properties, but I'll confirm it on the model. A null `cellModel` still leaves the local null and clears the slot, the same as now. The image model is read through its getter and then dereferenced further down the method. Its nested image property is renamed as well (the view model now writes `imageModel.imageRes`), so the nested read in this binding needs the same treatment. I'll check the rest of the method for it.

Other code has to move in step. In the view model, `psModel.colorRes.set(...)` becomes `primaryTextColor.set(...)` and `imageModel.image` becomes `imageModel.imageRes`. The customer cell binding switches to getters too. The collapsing toolbar binding renames its bound views and reads `primaryText`/`secondaryText`, which I take to be the same renaming pass. Any layout XML that binds `cellModel.colorRes` or `imageModel.image` probably needs updating as well, along with any other bindings or adapters that read these fields directly. A project-wide search for the old names should find them.

A test should inflate this cell and bind a model. It should set the primary text colour, label, visibility and image through the model's observables, then assert that the views update, which proves the registrations still point at live instances. It should also replace the whole model and check that changes on the new model propagate while changes on the old one do not. Binding a null model should leave the views in their default state without crashing.